Our RxJava chains pick threads through scheduler calls like Schedulers.b(), Schedulers.c() and AndroidSchedulers.e(). These names do not say which thread the work runs on, so the code is hard to read and review. Every chain should name its scheduler plainly, and thread behaviour must stay the same.

In this requester, the autocomplete chain does its work on Schedulers.b() and delivers results on AndroidSchedulers.e(). The local-history observable subscribes on Schedulers.c(). The same letters appear across many classes, such as the order fragments, the privacy helper and the nearby-search requester. Some of those places already use AndroidSchedulers.mainThread() right next to Schedulers.b(), which fits b meaning io and e meaning main thread. That leaves c as computation. I plan to rename each call to its standard name: io(), computation() and mainThread(). I am not changing which scheduler any chain uses, so threading should stay exactly as it is today.

The risk is getting one letter wrong. That would be quiet and serious, for example UI updates landing off the main thread, or blocking work landing on the computation pool. So I want to confirm each mapping against the scheduler classes before I rely on it. The same sweep has to cover every file that uses the short names, including ones I haven't opened yet. Kotlin call sites such as OrderViewModel need it too. The odd disposable.b(...) call there is not a scheduler and needs a separate look. To check the result, a test should assert that the autocomplete observer runs on the main looper.